A child portal sometimes stays stuck in its loading state. This happens when its parent portal finishes loading on another thread just as the child starts waiting. The child should always notice the parent finishing and carry on loading, whatever the timing.

In doLoad, ChildCorePortal registers mParentPortalDoneLoadingListener on mParentCorePortal and only then sets mIsParentCorePortalLoadPending to true. The listener probably checks that pending flag before acting on the parent's completion. So if the parent is already done, or finishes on another thread in the gap, the callback can fire while the flag is still false. The child then ignores the notification and waits forever. The existing comment claims this order prevents a premature report, but that reasoning is backwards.

The fix is to set the flag first and register the listener second. Any callback then sees the wait as pending. The flag is an atomic boolean, so a set followed by a registration gives the needed ordering without extra locking. I still need to check that the listener clears the flag in a way that stays correct if it fires synchronously during registration. I also need to look at how the retry path interacts with a flag that is already set. A test should cover a parent that is already loaded, and a parent that completes concurrently, and assert that the child always finishes loading.